VideoPlayer.getState mixes two things: the engine's playback state and a made-up recording value that other code sets by reaching into the player's package-visible fields. Callers cannot tell real playback state while recording. getState should report only the engine's state, and recording should be tracked elsewhere.

Right now VideoPlayer carries a package-visible recording flag and a STATE_RECORDING constant of 7. getState returns 7 whenever that flag is set, and otherwise the engine's state. Other code in the package apparently flips recording directly and also reaches the package-visible engine field. stop() clears the flag. As a result, during a recording nobody can see whether the stream is actually playing, paused or failing, because the engine state is hidden behind a value the engine never produces.

I'll drop the flag and the constant, make engine private, and have getState pass the engine state straight through. stop() then only stops the engine. Another option is keeping the flag but exposing it through a separate accessor. I would rather not do that, because the player doesn't drive recording and so shouldn't own that state. Every caller that sets recording, reads STATE_RECORDING or touches engine directly needs a look, probably in a recording controller, and must move to its own tracking. Tests should check that getState equals the engine state while a recording is active, and that stop() no longer resets recording.